The provider classes in app.di.providers carry numbered, misleading names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The repository provider is called a "local store" even though it supplies the repository that the model factories take. The numeric suffixes say nothing about what each class does. Every activity and fragment that wires its presenter by hand repeats these names, so the setup code is hard to read and easy to get wrong. The providers should have plain, descriptive names, and every screen should keep wiring exactly as it does now.

In UpdateMoneyCodeActivity, setupActivityComponent builds three providers from the AppComponent: a repository provider, a Gson provider and an application provider. It passes them into FinanceModelFactory with the argument 7 and wraps that in CachingProvider. It then builds DetailDaoProvider, the image loader provider and AppManagerProvider, and passes everything into PresenterFactory5 with the argument 4. The wiring is fine. The trouble is only the names. LocalStoreFactory1 is used where the model factory expects a repository, and the suffixes 1, 11 and 12 are unclear noise.

I am renaming rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, and the point is a single clear vocabulary. The new names are ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. Each keeps the same constructor taking an AppComponent, so call sites change only in the type and class names. The local variable names repositoryProvider, gsonProvider, applicationProvider and imageLoaderProvider already describe each role, so they stay. The numeric arguments stay as they are: 7 and 4 here, and the others elsewhere. DetailDaoProvider and AppManagerProvider are not renamed in this pass.

The provider classes themselves still need renaming. So does every importer: ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably more. Some of these use CachingProvider and InstanceProvider, and others use DoubleCheck and InstanceFactory. Both styles just take the renamed types. Any generated or reflective reference to the old names probably needs a search too. A test only needs to show the build compiles and each screen still gets a non-null presenter built from the same model and view.